When a request is too large for one packet and goes out as several continuation packets, the byte array the client hands back holds only the final packet. Callers that need the full request bytes get a truncated copy. On the receive side, a response whose trailing token data runs past the end of the struct buffer overflows it and fails with an array index error instead of being read. The client should return every packet of a multi-packet request, concatenated in order, and should read oversized responses correctly.

Today, when the argument buffer fills, the flush path sets the continuation flag to 1, writes the header and calls protocolSend(), then throws the returned bytes away. Only the last call, with the flag at 0, is captured into returnArray. The build-only path that returns m_bos.toByteArray() has the same gap. Anything produced before the final packet is lost from the returned array, even though the request is built from all of it.

I'll keep a ByteArrayOutputStream, m_sent, on the client. Each intermediate packet from the flush path gets appended to it. A small helper, takeSent, appends the final packet, copies out everything accumulated and resets the buffer, so the next request starts empty. The three places that finish a request all go through this helper: the end-of-arguments path that assigns returnArray, the method that sends the final tokens and ignores the result, and the path that returns m_bos.toByteArray(). The second one doesn't use the bytes, but it still has to call takeSent. If it skipped the call, its continuation packets would stay in m_sent and be glued onto the front of the next request. I considered making each caller concatenate its own results, but intermediate packets come out of a shared flush routine, so the accumulation has to live on the client instance.

The receive fix is separate. When the header still has tokens and offset equals chunk.m_datasize, remain is computed from the header length minus the stream position plus 16. That many bytes are then copied into structdata at offset without checking capacity. I'll grow structdata first when offset + remain exceeds its length. The new size rounds up to the next multiple of MAXSIZE, and the existing offset bytes are copied across, so the arraycopy stays in bounds. Probably structdata is used further down, so I need to check that nothing still holds the old reference.

Tests should check three things. A request large enough to force at least one continuation must return the concatenation of all packets in order. A single-packet request must return the same bytes it did before. A second request after a multi-packet one must not carry leftover bytes. On the receive side, a response whose remaining token bytes overflow the initial structdata must be read fully without an exception.